BzContacts still pulls BaseHelper and JSONHelper from the contacts module's own common package, and still uses com.erp.common.util.JSONHelper for date deserialization. Other modules already use the shared helpers. Point these references at the shared helpers so BzContacts builds against the consolidated classes and its behaviour stays the same.

Right now BzContacts imports BaseHelper and JSONHelper from com.nd.cloudoffice.contacts.common. When it fetches the server date, it calls BaseHelper.invoke with "GET" and deserializes the result through com.erp.common.util.JSONHelper. Other classes are already being moved over: the crm bz classes now import com.nd.cloudoffice.contractmanagement.common.BaseHelper, and two files switch JSONHelper to com.nd.cloudoffice.selectlist.utils. So these contacts-local helpers are probably being retired. BzContacts has to follow, or it will stop compiling.

I'm only changing imports and the one fully qualified reference, which becomes com.erp.service.util.JSONHelper. The logic stays as it is, including the fallback to new Date() when the response is null. I still need to check that the replacement helpers have matching signatures. That covers invoke(String, ?, String), deserialize(Class, String) and whatever else BzContacts calls on JSONHelper. I'd like a quick test that the date path still parses a valid response and falls back on null.